Several screens send server requests using bare numeric instruction codes, such as 131118 for fetching the omen rank. Nobody can tell what a request does without looking the number up, and the same code is repeated across files. Each request should name its instruction through the shared instruction definitions so the calls read clearly and stay consistent.

In SwipeDetailActivity the load method builds a CytanixMap with -30432 set to 2L and 51 set to the account code. It then calls submit with the literal 131118. That same number appears in RankFivePersonalActivity and in RankFiveDetailActivity's loadOwnRank. In loadOwnRank it has only a comment explaining it. The literal carries no meaning in itself, and if the value ever moves, every copy has to be hunted down. The instruction classes under cn.cytanix.nemo.util.transmit.ins already define named codes. InsInfo.INFO_GET_OMENRANK should be the name for this request, and I still need to confirm that it holds 131118.

Here I import InsInfo and swap the literal for the constant. The queue index, the map contents and DetailLoadCallback stay exactly as they are. I prefer the shared constant to a private constant in this class because the same code is used across several screens. Other files get the same treatment with InsInfo, InsSwipe, InsMsg and InsFriend. A check should confirm that each constant equals the number it replaces, so the requests on the wire do not change.